The doc comment on the Compose wrapper that takes an int and a kind is wrong. It says the wrapper calls AppKt.ScreenContent and AppKt.PanelContent, but it actually calls AppKt.AboutScreen and AppKt.ChartLegend. It also names the method "h" when it is invoke. The stored int is called index, yet it holds the caller's change flags. The comment and names should match what the code does, in line with the sibling wrappers, so readers are not misled.

Right now the class stores an int named index and a kind. invoke casts its first argument to Composer and ignores the second. For kind 0 it calls AppKt.AboutScreen, and for any other kind it calls AppKt.ChartLegend. Both pass RecomposeScopeImplKt.updateChangedFlags(index | 1) and return Unit.INSTANCE. The header comment names ScreenContent, PanelContent and a method "h", none of which match. The value fed to updateChangedFlags is the caller's change bitmask, not any kind of position, so index suggests the wrong meaning. I'll rename the field and constructor parameter to changed and the invoke parameters to composerArg and changedArg. That matches the naming I'm giving the other wrappers. I'll also fix the comment to name AboutScreen, ChartLegend and invoke, and keep the inline note about setting the lowest bit.

This should be a pure rename with no change in behaviour. The constructor keeps its (changed, kind) parameter order, so existing call sites still compile unchanged. The field is public, though, so anything that reads .index still needs a look and will have to switch to .changed. I'm not reworking the switch or merging the two branches, because that would go beyond a naming fix. A test should check three things. Kind 0 reaches AboutScreen and any other kind reaches ChartLegend. The flags passed on have bit 0 set, even when the stored value is 0. The result is Unit.INSTANCE.